On the passcode sign-in step, tapping "Forgot passcode?" does nothing, and the help and exit events have no effect. Users who forget their passcode get no guidance. Tapping it should open the forgotten-passcode help sheet over the step, and the password-reset sheet should be reachable the same way.

Right now AuthViewModel handles HelpEvent, ExitEvent and InitialState by calling updateState with an identity lambda. All three are no-ops. The passcode screen's forgot-passcode callback is also an empty lambda, so no event ever gets there anyway. The view model already has a bottomSheetState flow and imports NoSheetState. The sheets are layered over the steps rather than being a step, so I'll have these events set bottomSheetState directly instead of touching the content state. HelpEvent maps to ResetPasscodeState, ExitEvent to ResetPasswordState, and InitialState back to NoSheetState, which dismisses the sheet.

Outside this file, the passcode composable needs an onForgotPasscode parameter. AuthLocalComponent should pass a lambda that dispatches HelpEvent through the AuthActivity. The activity, or its sheet host, probably needs to render the two new states, and that still needs a look. The sign-in job test should tap the forgot-passcode tag and check that the sheet and its description appear before the wrong-passcode flow carries on.